The motion-detection config page registers itself as the shown config page under the encode page's name. Code that asks which config page is up, or looks pages up by tag, cannot tell the two apart. It should report its own name so that lookups and tests can identify it.

In DeviceConfigRemoteMDFragement, TAG is the string "DeviceConfigRemoteEncodeFragment". findViews passes getClassName() to mActivity.setWhichConfigFragmentShow, and a comment there says outright that this registers the encode page's name. So while the MD page is open, the activity records that the encode page is showing. Anything that checks this record, or finds fragments by this tag, sees the two pages as one. This is the same kind of mix-up being cleared out of the other config fragments, such as the record-pos, encode-res-sel and MD recording-sel pages.

The narrow fix is to set TAG to the class's own name. I also need to reword the findViews comment so it no longer states a wrong string. I should still check whether getClassName here returns TAG or a hard-coded literal; if it is a literal, it needs the same fix. I also need to look for callers that compare against "DeviceConfigRemoteEncodeFragment" expecting the MD page, because they would break. A test should open motion detection (D7) and check that the recorded shown page is the MD fragment's class name, not the encode one.